Zip4JUtil mishandles several ordinary inputs. Extracting an encrypted archive with no password throws a NullPointerException instead of letting the zip library report the missing password. Compressing a file whose name has no dot fails when the destination name is built. A destination given as a bare file name such as "bare.zip", with no folder part, also fails. Each of these should behave sensibly. A bare name should resolve to the working folder, and an extensionless file should keep its whole name.

Both extract paths call setPassword(passwd.toCharArray()) whenever the archive reports isEncrypted(). A null passwd therefore dies with a NullPointerException before zip4j is ever asked to extract. I plan to guard on passwd != null and otherwise skip setPassword. zip4j can then fail with its own, clearer error for a locked archive without a password. I'm not inventing a default password.

Building the destination name takes substring(0, lastIndexOf(".")) of the source name, in two places. With no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll remove only a trailing extension with replaceFirst("\\.[^.]*$", ""). A dotless name then passes through unchanged, and "a.b.txt" still becomes "a.b". A dotfile like ".bashrc" becomes empty, giving ".zip". That is an odd edge, but it is no worse than the old code, which produced the same result there.

Getting the parent folder uses destFile.substring(0, destFile.lastIndexOf(File.separator)). That throws for "bare.zip", which has no separator. Instead I'll take new File(destFile).getAbsoluteFile().getParentFile(), which returns the working directory for a bare name and handles any separator form. Making the file absolute matters here, because getParentFile alone would return null.

Tests should pin down three things. buildDestFileName(src, "bare.zip") should return "bare.zip" unchanged. The password-protected round trip with "123" should still work. Ideally a test also covers a dotless source file being compressed.